The message list fragment in the home screen no longer compiles. Its imports still point at the old packages for DeviceInfo, Logger and SpUtils, which have moved elsewhere in the project. The long-press popup call also needs to resolve cleanly. It should build again with its behaviour unchanged.

ReMsgFragment still imports DeviceInfo and Logger from tools and SpUtils from storage. Those classes now live under app.util.DeviceInfo, logging.Logger and core.SpUtils, so the file fails to build. I'll point the imports at the new packages. I'm not adding wrappers or aliases at the old locations, because the other screens are being moved to the new package names in the same way. I still need to check that the call sites use method signatures that match the moved classes.

The long-press popup passes getView().findViewById(R.id.fragment_msg_root) straight to showAtLocation. findViewById is generic, so that argument can be ambiguous or not infer to View. An explicit (View) cast settles it, the same approach taken in ChatBeautySettingsActivity. There are no tests for this. The check is that the fragment compiles and that a long press still shows the popup centred on the root view.